Our view setup code is full of redundant casts on every findViewById call, for example (HeaderView) or (TextView), across fragments and activities such as the pay channel screen. They add noise, and lint or IDE inspections flag them. The cleanup should leave behavior unchanged.

Right now initView in PayChannelFragment casts each findViewById result explicitly. That covers the header as HeaderView, the product name and price as TextView, and the channel list as ListView. On newer SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. This probably depends on the project's compileSdk, which I should confirm.

Dropping the casts keeps the same runtime check. If the layout held a different widget type under that id, the inferred cast would still fail at the assignment. The fields keep their declared types, and the adapter and listener wiring stays as it is. I'm applying the same mechanical edit to the payment result, payment record, bind and change-account choice, personal activity, and email register and forgot-password screens, so the codebase stays consistent and one file doesn't stand out. No new test is needed. A successful compile plus the existing screens rendering and wiring listeners as before confirms nothing regressed.